Several event handler and helper method names in the plugin mislead readers. The boss-death handler in ArmourDrop is called as if it handled only the dragon, there is a misspelled wither-skull handler, and there are copy-pasted "jump" names. Rename them so each name matches what the method actually does.

Today the ArmourDrop listener method is named onDragonDeath. It receives every EntityDeathEvent, and the type check then limits drops to the ender dragon, wither, elder guardian and ravager, so the name describes only one of four bosses. Its Javadoc also has to say "not just the dragon's" to correct the name. I'm renaming it to onBossDeath and cutting that caveat from the comment. The rest of the comment stays as it is. Bukkit finds handlers through the @EventHandler annotation, not by method name, so the rename changes no behaviour.

The same cleanup applies elsewhere. onWtiherSkull becomes onWitherSkull. The onPlayerJump handlers, which actually summon minions on interact, become onMinionSummon. GHelmet's newSquid becomes moveSquid, and its call sites need updating because that method is called directly. I should search the project for any other direct call to the old names. A test would only confirm that the plugin compiles and that boss drops still fire.